When the app is already running and a push notification or a VIEW link opens the splash screen, the link is lost and its screen never opens. Links should open their screen whether or not the main screen is already running.

Right now SplashScreenActivity always strips the data from its intent before BaseActivity sees it. It keeps the original in mLinkIntent and hands it on to the main screen, which follows it. That works on a cold start, when the splash opens a fresh main screen. When the main screen's task is already running, the main screen beneath is stopped and probably off the EventBus, so the handoff likely reaches nobody. BaseActivity has also been told to ignore the link, so nothing opens.

The fix is to strip the data only when Utils.isActivityLive reports that the main activity class (getMainActivityClass()) is not live. Otherwise BaseActivity follows the link itself. I still need to check how isActivityLive decides this, probably from the running tasks. The test should cover both cases: with no running task, and with a faked running task whose base is MainActivity. In each case a push link and a VIEW link should open exactly their target screen. AppStart.restart also has to reset EventBus, and MainActivity should register only its last shown screen, so that a link opens once.